The view binding classes across the voice party and chat components look up their child views through several different "ViewFinder" helpers. These sit in assorted packages (v, views, viewutil) and are called as findViewById, findChildViewById or find. The binding classes should all use one standard lookup from the AndroidX view binding library, so they are consistent and no longer depend on ad-hoc helpers.

The bind method in this binding class works through a labelled missingId block. It sets id to R.id.recyclerView, R.id.touchLine and R.id.tvTitle in turn and looks each one up under rootView with ViewFinder.findViewById from the v package. If any result is null it breaks out. The root itself is cast directly to TouchSlideLinearLayout. Sibling bindings import a ViewFinder from other packages and call it by different method names, so the same lookup is spread across several helpers. androidx.viewbinding.ViewBindings.findChildViewById does this lookup, and ViewBinding is already imported from that package. I'm switching to it rather than picking one of the in-house helpers as the standard.

The change is a mechanical swap of the import and the call sites. The casts, the null checks, the break-missingId flow and the root cast all stay as they are. The other bindings in both components need the same swap, including those calling find or findChildViewById. After that I'd check whether any code still uses the old ViewFinder classes before anyone deletes them. A test should inflate this layout and bind it, then check that recyclerView, touchLine and tvTitle resolve. It should also check that a layout missing one of those ids still fails through the missing-id path.